When fetching the ad strategy, some failure paths never reach the caller's listener. If sending the request throws, or the server returns an empty or "null" body, callers wait forever without a strategy. Every attempt should end with exactly one listener callback reporting failure.

Right now the fetcher has two silent paths. If `requestAsync` throws when I build or send the `AdStrategyRequest`, the catch calls `logStrategyCheck` with the elapsed time and the error, but `listener` is never called. In the subscriber's response handling, an empty or literal "null" `result` returns early from inside the try. The comment says that skips both the listener and the check log, so nothing downstream learns the fetch finished.

For the request failure, I build an `AdvertisingStrategyModel` in the catch with success false and flag 0, and pass it to `listener.advertisingStrategy` after a null check. For the empty body, I throw an `IllegalStateException` instead of returning. The catch for that try probably already handles JSON parse failures by marking the model unsuccessful, logging and notifying. That still needs a look, because the model starts with success set to true. I prefer the throw over copying the failure handling into the early return, so both paths share one exit.

Tests should pin down three cases, each expecting exactly one unsuccessful callback:
- `requestAsync` throws;
- the body is empty;
- the body is "null".